The device info edit screen talks to the mesh layer through classes and methods with meaningless names (e_2.u, b_2.u, f_2.j().o(), bleError.getErrorInfo()). Nobody reading it can tell which message is a vendor parameter set, which is an on/off status query, or what the back-button toast reports. The mesh layer is getting readable names across the project, and this screen has to keep compiling against them. There is also a real bug: saving a device with an empty name never shows the "name is empty" prompt. The screen should read clearly and reject empty names.

This activity builds most of its outgoing mesh commands through e_2.u(...): the device status query, window process and window control, light flashes, group binding and panel scene binding. Each call passes a destination mesh address, appKeyIndex, 0, a ParMsgType value and a byte payload. requestStatusWithRetry builds b_2.u(meshId, appKeyIndex, 1) and sends it up to three times through BLEManager.sendMeshMessageWithLocalTime. On its third error it dismisses the waiting dialog and shows the kitchen-light config failure dialog. The goBack case shows a toast "当前连接状态: " built from f_2.j().o(). None of these names say what they are. That makes it hard to check a payload against the opcode it goes with.

The mesh package is taking descriptive names: ParMsgSetMessage with a static getSimple factory, OnOffGetMessage with getSimple, and MeshService with getInstance() and isGattConnected(). Once those are the only names, this file won't compile, so I have to move it over along with the sibling activities (SmartPanelTopActivity, SceneSwitchTopActivity) and BLEManager. The job here is purely a rename at each call site. The argument lists, the ParMsgType values and the byte arrays stay exactly as they are. I'm not touching the retry count, the attempt == 2 check or the dialogs. The error log in requestStatusWithRetry switches from getErrorInfo() to getMessage() on BleError. SmartPanelTopActivity likewise moves from getCode() to getErrorCode(), so the error type is probably being reshaped as well, and I'll check that getMessage() returns the text the old accessor did.

I could wrap these calls in a local helper to shrink the repeated six-argument factory calls. But that would change structure in a file whose sends I can't easily verify on hardware. A one-to-one rename keeps it easy to confirm that every opcode and payload is unchanged. The imports swap accordingly: generic.b_2 and generic.e_2 become OnOffGetMessage and ParMsgSetMessage, and foundation.f_2 becomes MeshService.

The one behavioural fix is in validateAndSave. The check binding.thirdText.getText().equals("") compares an Editable to a String. An Editable is never equal to a String, so the comparison is always false. Only the null check could ever trigger the prompt, and getText() on an EditText is probably never null in practice. So an empty name falls through to the save path with PIDConvert.resolvePidFromTypeBytes and the rest. Calling toString() before equals makes an empty field show R.string.tx_name_null as intended. I'm keeping the null guard first so the toString() call is never made on null.

Other call sites that use the old names still need a look. SmartPanelTopActivity also has its greenDAO query chain renamed to where/eq/build/list, and the waiting dialog's isDialogShowing becomes isShowing. So anything else in this activity that touches waitingDialog or DAO query builders is worth grepping for stale names. I also need to confirm that MeshService.getInstance().isGattConnected() reports the same state the old chain did. The toast is presumably a debugging aid, but it should stay truthful.

For tests, the most valuable one pins validateAndSave. With an empty name field it must show the tx_name_null dialog and must not proceed to save. A non-empty name must still reach the PID resolution path. For the message builders, a test that captures what reaches BLEManager should confirm the destination address, appKeyIndex, ParMsgType opcode and payload bytes for the status query, window, flash, group-bind and panel-scene paths. A test on requestStatusWithRetry should check that the failure dialog appears only after the third error.